On the mobile timeline, a gap in the day shows a "补一条" action, but tapping it does nothing, because only items backed by a record open anything. Tapping empty time or dragging a range also has no "记一笔" dialog to land in. A gap's action should open 记一笔 covering that gap, so the user can fill the missing time slice by slice. Tapping or dragging on empty time should open the same dialog at that time. Saving should reload the day.

Today `onOpen` on the timeline only does something for items with a record: it passes `item.record?.id` to `MobileTimelineSetEditing(editing)`. A gap item has no record, so its "补一条" is a no-op. `onCreate` already sets `adding.value = at`, but nothing in this screen shows a dialog when `adding` is set. So a tap on empty time also leads nowhere.

In `onOpen`, when `item.gap` is true, I set `adding` to the gap's start. I set both `addingEnd` and `addingGapEnd` to its end. Then I still fall through to the record branch, which does nothing for a gap. I keep the gap end separate from the current slice end on purpose. The form's save bar shows "保存并补下一段" only when `MobileGapSliceRules.canRelayNextGap(state.to, gapEnd)` allows it. That rule needs to know the whole gap, not just the first slice.

Next to the edit dialog, I show `MobileSupplementDialog` whenever `adding` is non-null. I pass it the day via `MobilePlanRules.date(date.value, 720)`, plus the start, end, gap end, and the prefilled text, tags, todo, timer and rating holders. Dismiss and success both reset every one of those holders through `clearAdding`, so no stale gap end or text carries into the next tap. Success also calls `refresh` on the model, open record, date and week reload. The holders (`addingEnd`, `addingGapEnd`, `addingText` and the rest) and `clearAdding` need to exist and be checked.

Tests should pin down three things. Opening a gap sets start, end and gap end. A plain `onCreate` leaves end and gap end as they were. Dismissing clears everything.